The object passed to the JPEG-LS library's encode and decode calls uses names that do not match what the CharLS encoder and decoder call the same values. Component count is "components", bit depth is "depth", and the near-lossless setting is "maxCompressionError", but the coder calls them number of components, bits per component and compression mode. Anyone tracing values between the DICOM codec and CharLS has to translate at each step. I want the type renamed to JPEGLSParameters, with accessors and the interleave-mode enum named in the coder's vocabulary, so the mapping reads one to one. Behaviour must not change.

Today CharLSLibrary takes a JPEGLSCodingContainer in encode and decode. tryEncode copies each field onto a CharLSEncoder. tryDecode reads a CharLSDecoder back into the container once the memory estimate allows it. Several pairs do not line up by name. getComponents feeds setNofComponents, and getDepth feeds setBitsPerComponent. getMaxCompressionError feeds setCompressionMode. A comment has to explain that last pairing, and decode reverses it through setMaxCompressionError. The interleave enum is nested as JPEGLSCodingContainer.JPEGLSInterleaveMode, so the decode branch spells out a long qualified name twice.

There is no functional bug here. The problem is that two vocabularies meet in this class. Every reader checking that the right value lands in the right coder field has to hold a translation table in their head. The container name also says nothing about what it holds. It is really the parameter set for one coding call, input and output buffers plus image geometry.

I will rename the type to JPEGLSParameters. Its accessors become getNofComponents/setNofComponents, getBitsPerComponent/setBitsPerComponent and getCompressionMode/setCompressionMode, and the nested enum becomes InterleaveMode. I considered adding new-named accessors next to the old ones, or keeping the old class as a thin subclass. Either way two spellings stay alive, and callers would drift between them. The callers I know of are inside the project: the DICOM JPEGLSCodec, the JPEGLSLibrary interface and the CharLS tests. A clean rename is cheaper than a transition period. The parameter variable in CharLSLibrary stays named codingContainer to keep this change narrow. I am leaving the explanatory comment about the compression mode as it is, since it still describes what the value means.

The enum needs care. tryEncode passes getInterleaveMode().ordinal() straight to setInterleaveMode, so the declaration order of the constants is part of the contract with the encoder. Renaming the enum must not reorder NON_INTERLEAVED and SAMPLE_INTERLEAVED. Decode keeps its rule that 0 maps to NON_INTERLEAVED and anything else to SAMPLE_INTERLEAVED. The memory estimate, the runtime-exception wrapping in encode and decode, and the memory exception from tryEncode passing through unwrapped all stay as they are. The interface Javadoc references setInput and setOutput. Those links have to match the renamed class's signatures, which I believe take Object, or the doc build will complain.

Beyond this file, JPEGLSCodec needs updating. decodeJPEGLS constructs the object, and the single-component pixel-range check reads the component count. updateDICOMMetaData compares BitsStored and SamplesPerPixel against the stream values and logs each correction. The JPEGLSLibrary interface signatures and Javadoc move to the new type, and CharLSLibraryTest builds the new class. JPEGLSLibraryAccess and any other JPEGLSLibrary implementation probably reference the old name too and still need a look. The class file itself gets renamed with its getters, setters and nested enum.

For tests, the existing CharLSLibraryTest check must keep passing unchanged apart from the type name. It feeds a header with memory reported unavailable and expects JPEGLSCodingException with no output set. I would add a test that pins the ordinal of each InterleaveMode constant to the encoder code it stands for. I would also want an encode-then-decode round trip on a small image. It should confirm that width, height, number of components, bits per component, interleave mode and compression mode come back equal to what went in. That proves no field was crossed during the rename.